Frame extraction still sends its pixel readback through the older GL wrapper class, while the rest of the rendering code is moving to a single shared GL helper. Keeping two wrappers in use makes GL calls harder to follow and maintain. Frame extraction should go through the same shared helper as everything else, and the frames it returns should look exactly as they do now.

In `saveFrame`, the pixels are read back in two places. One runs when `owner.extractLastFrame` is set. The other runs when `DeviceLevel.isFastPathAllowed()` is false. Each one rewinds `pixelBuffer`, calls `GlCompat.glReadPixels` with RGBA / UNSIGNED_BYTE over the full `width` by `height`, rewinds again, and copies the buffer into an ARGB_8888 `Bitmap`. The only thing that ties this file to the old wrapper is those two calls. I point both at `GlUtil.glReadPixels` with the same arguments and leave the rewind and copy logic alone.

I could leave a forwarding shim in `GlCompat` instead. That would keep two entry points alive, and the same swap is being made in `BitmapGetFilters`, `MVLayer` and both offscreen buffer classes, so one name everywhere is cleaner. I still need to confirm that `GlUtil.glReadPixels` has the same signature and behaviour. It must write from the buffer's current position and must not flip or reorder rows, since the bitmap copy depends on that layout. A test should render a known pattern and check that the extracted bitmap matches pixel for pixel on both paths: the last-frame path and the path taken when the fast path is not allowed.